The eternity challenge time study text no longer builds against the current members for the Nameless store check and the challenge running check, which are now called as functions. The study text should compile again and read exactly as it does today.

The text builder appends the completion count, then adds "/5" unless the Nameless store is enabled and the id is 1. After the requirement text, it adds "currently running" when the challenge runs, or "hold to start" when the study is bought. It reads isStoreEnabled and isRunning as properties. Probably their declarations are now functions, so these reads no longer resolve. The same switch is going on elsewhere, for example in the time dimension and crunch autobuyer checks. Some other members, such as Ra's and VCelestial's isRunning, go the other way, so I follow each declaration and do not apply one rule everywhere.

My fix only turns these two reads into calls. I keep every condition and text as it is, so behaviour stays the same. I should still check the rest of the class for other reads of changed members. A test should cover both cases of the "/5" rule for id 1 and for another id. It should also cover the running, bought, and neither cases of the trailing line.